When drawing with the pen on the draft pad, a stroke does not keep every point it passes through. On a move event, the event's own current coordinate is dropped, so saved strokes miss points and their bounds can be wrong. Every point the pen touches should belong to the stroke.

In HandWritePlate's move handling, the branch with historical samples feeds each historical point to handlePoint, but never the event's own x, y and pressure. The else branch does feed the current point, so only batched moves lose their final, most recent point. On up, upTo records the last point, yet the visible bounds are never widened to that spot before mDirtyRect is built from mLeft/mTop/mRight/mBottom, so the final point can fall outside the dirty area. I will call handlePoint with the current point after the historical loop, and call setVisibleBound on up before mDirtyRect is computed. I will also clear mHandWritePoints on ACTION_CANCEL so a cancelled gesture leaves no stale points behind. The clear/undo snapshot does new Rect(mDirtyRect) even though mDirtyRect can be null, for example when clearing before anything is drawn, so both copies need a null guard.

The test draws a pen stroke of down, two moves and up on the pad. It asserts that the first stroke in the HandWriteView holds four points, so no move point is lost.